When a downloaded React Native update bundle fails to unzip, the half-extracted files stay in the new-version folder. The app may then start from a broken bundle. After a failed unzip, the next launch should fall back to the bundle packaged inside the APK's assets.

In MainServeModule, the download callback calls ZipUtil.UnZipFolder to extract the response file into Constant.NEW_REACT_NATIVE_VERSION_PATH. When that throws, the catch block only calls printStackTrace. Whatever was written before the failure stays on disk. Probably the startup path checks for content in that folder to decide which bundle to load, so a partial extraction looks like a valid update. I still need to confirm that check. The fix is to wipe the whole target directory in the catch block with the existing FileUtils.deleteAllFiles. With the folder gone, the app falls back to the bundle in assets. I prefer this to trying to repair or validate individual files, because any partial state is untrustworthy.

I need to check that deleteAllFiles handles a directory that was never created and removes nested folders. I also need to check whether the folder could hold an earlier good update that this wipe would now discard. A test should force UnZipFolder to fail partway and then assert that the target path is gone or empty.